The group search screen calls presenter methods with awkward or inconsistent names: searchGroups, loadRecommended, and an unexplained joinGroup3. The presenter API is being tidied, and the screen has to call the renamed methods so it still builds. Its behaviour should not change: pull-to-refresh, keyword search, initial recommendations and the join button all work as before.

The activity uses its presenter in four places. Pull-to-refresh re-runs the search with presenter.getKeyword(). The search action leaves recommend mode and then searches the typed keyword. Setup loads recommended groups. The join button passes the group and the clicked TextView so the same view can be relabelled. The presenter's method names are being cleaned up to search, loadRecommendGroups and joinGroup. That is the cleaner form, so I am changing these call sites instead of keeping the old names as aliases. The "3" suffix on joinGroup3 means nothing to a reader, and aliases would only leave two names for one action.

Each call keeps its arguments. In particular, joinGroup still receives the clicked view cast to TextView, and setRecommendMode(false) still runs before search, so showGroupInfo treats the reply as search results. I still need to check the presenter itself and any other callers of the old names elsewhere in the project. Any test should confirm that refresh reuses the stored keyword, that searching after recommendations shows results rather than recommendations, and that joining relabels the tapped button.